When the driver app's React Native screens send a tracking event through the Tracker module, nothing reaches the tracking server today, because the native module JS calls for tracking is an empty shell. JS-sent events in the v3 format should be delivered to the tracking server like native ones, and events in other formats should still be dropped, so that RN screens get analytics coverage.

Right now TrackerModule is just a BaseReactModule subclass with no methods, sitting among the other placeholder modules, so a JS call to Tracker.logTrackingEvent has no handler and the event is lost. I want to give it a logTrackingEvent(params) React method that parses the JSON string into a TrackingEvent with the shared Gsons.gson and passes it to a ShopeeTrackerModule. For that I use V3TrackerModule, which probably already carries the "v3 only" policy, instead of writing new type filtering inside the RN module. Because it now has real behaviour and new imports, TrackerModule moves out of the placeholder file into a file of its own.

The test should use the real bridge path. Through the existing answer helper I send one event with type "v2" and one with type "v3", both tagged page_type "rn_v3" so they can be told apart from other traffic on the tracking server's events list. Sending is asynchronous, so I loop: call ShopeeTracker.getInstance().schedule(true), sleep 50 ms, and give up after 10 seconds with a message that dumps the server's events. Once something arrives, the assertion is that only v3_click is present. That pins down both that delivery works and that the v2 event is filtered out.